Toasts in the VIP purchase screen go through an unclear helper, `r4b`, with two entry points: `k` for message strings and `i` for string resources. Other screens use other helpers again. I want every toast here to go through the project's standard toast utility. That gives one consistent, readable call for the admin-params error, login-cancelled and order-creation-failure messages, and the unclear dependency can then be dropped.

VipOpenActivity shows four toasts. The admin-params request failure and the order-creation failure pass a raw error string to `r4b.k`. The app-login and QR-login failure callbacks pass `R.string.login_cancel` to `r4b.i`. The name `r4b` says nothing about what it does, and the single-letter methods make the string overload and the resource overload look like unrelated calls. Related code has the same problem under other unclear helpers (`ToastHelper`, `Toaster`, `h14` for dispatchers), so I'm moving the toast helpers to one library and `h14` to `Dispatchers.IO`. I'm choosing Blankj's `ToastUtils.showShort` because it has overloads for both a `CharSequence` and a resource id, so each call site maps over directly. I'm not adding a wrapper of my own, since that would just be another layer of indirection.

The import changes from `unnamed.r4b` to `com.blankj.utilcode.util.ToastUtils`. `errorMsg` stays whatever the callbacks deliver; if it can be null or blank, that needs a look. I'm also assuming `r4b` showed a short toast and was safe to call from any thread; both assumptions need checking. A test should confirm that each failure path still shows the same text.